On the convenience tab, scrolling the module list and letting rows be reused shows leftovers from the row that was bound before: a banner under a row that should have none, a second tile pair on a module with only two tiles, or the tile area on the closing banner-only row. Each row should show only its own parts.

In onBindViewHolder, the banner-only branch fills bannerBottom but never touches llData. The module branch calls setBanner only when position == 1 and otherwise leaves bannerBottom as it was. The part that fills llModular2 runs only under its condition and has no counterpart when that condition fails. Because RecyclerView reuses holders, any view one bind made visible stays visible for the next position. The fix is to give each of those three branches an explicit GONE for the part it does not use, instead of resetting everything at the top of the bind. That would also work, but it only holds if every show path sets VISIBLE again.

That same question remains for my branch approach. I still need to confirm that setBanner and the code that fills llData and llModular2 set VISIBLE, since a reused row could otherwise stay hidden. The test should bind a four-tile row as the two-tile row and check that banner_bottom and ll_modular2 are GONE. It should then bind row 0 as the last banner-only row and check that ll_data is GONE and banner_bottom is VISIBLE.